ImageBean is declared Serializable, but serializing one that holds a non-null Bitmap throws NotSerializableException, because Bitmap is not serializable. Serialization should always succeed. The photo URL should be kept, and the bitmap should simply come back as null.

Right now ImageBean has two public fields, photoUrl and bitmap, and it relies on default Java serialization. As soon as bitmap is non-null, writing the bean fails with NotSerializableException. That breaks any caller that passes the bean through an Intent extra, a Bundle or an object stream.

The obvious fix is to mark bitmap transient, but that changes the class's serialized field layout. A custom writeObject that uses putFields keeps both declared fields in the stream and writes bitmap explicitly as null, so the stream format stays the same. Old data still reads through the default mechanism, and no readObject is needed. The class comment should then describe this behaviour instead of the exception.

A test should serialize a bean with a non-null photoUrl and a bitmap, then deserialize it. It should check that no exception is thrown, that photoUrl survives, and that bitmap comes back null. A bean whose bitmap is already null should round-trip too.